Navigating through the router helper without giving flags passes -1 as the intent flags. That value is all bits set, so it is not "no flags" and turns on every flag. Calls that leave flags unset should start the screen with no intent flags at all, while unset animations keep meaning "none".

Right now the static navigation helper in RouterUtils substitutes -1 for unset flags and animations. For enterAnim and exitAnim that is fine: -1 means no transition. For flags it is wrong. withFlags takes a bit mask, and -1 has every bit set, so a caller who gives no flags ends up requesting every intent flag. The natural "nothing" value for a flag mask is 0, so I change the flags default to 0, leave the animation defaults at -1, and rewrite the doc comment so it states the two defaults separately.

RouterBuilder.navigation has the same `flags ?: -1` fallback and the same misleading comment. It gets the identical fix, so the builder path and the static helper behave the same way. A test should check that navigating with flags left null hands 0 to withFlags and still hands -1 to withTransition. An explicitly passed flags value should go through unchanged.